The exam-defaults handling misbehaves in a few ways. When the defaults table is empty, the settings call does not ask the server again. It quietly returns the built-in values under the placeholder name "Exam00" instead of the next exam name. The fallback defaults saved after a failed server fetch are written with curly braces, so they are not the JSON lists the stored rows are meant to hold. The background scheduler also keeps running when the application shuts down. Please make an empty table behave as a normal case, store valid fallback values, and stop the scheduled work on shutdown.

Right now getExamDefaultSettings wraps examDefaultRepository.findAll().get(0) in Optional.ofNullable. On an empty table, get(0) throws before the Optional exists, so the null check and the branch after it never run. The outer catch turns that into the built-in "Exam00" values, the same answer as a real read failure. The Javadoc even lists the empty table as one of those failures. I want an empty table to reach the existing non-null check. The fix is findAll().stream().findFirst() with entity.orElse(null). The null check then decides, and the other branch asks the server again and returns built-in values under the "Exam E%d" name built from examSessionRepository.count(). I will update the Javadoc so it describes the empty-table case on its own, apart from genuine failures, which still give "Exam00".

The fallback in getExamDefaultValuesFromServer writes "{60,90,120}", "{180}" and the capacity list with braces. The method comment says stored lists are JSON text, and ExamDefaultDTO probably parses them as JSON arrays. Braces would not parse, so a row saved after a failed fetch would likely break the next read and drop into "Exam00" again. Brackets make these valid JSON arrays. The numbers stay the same, as do the scalar defaults: backup capacity 25, capacity 250 and duration 120.

The executorService started from the @PostConstruct path never gets shut down. I will add a @PreDestroy method that calls shutdownNow, so a closing context interrupts the scheduled fetch rather than leaving the thread alive. The in-memory ExamService implementation needs the same three changes. It also lacks a deleteAll before saving the fallback row, which I will add there. For this file, I still need to confirm that the exception path really clears old rows as its comment says.

Tests should cover four things. An empty defaults table gives "Exam E<count+1>", not "Exam00", and the server fetch is attempted. A present row is returned with the computed name. A forced server failure stores bracketed lists that read back into the expected integer arrays. Closing the context shuts the executor down.